The SQL Server result-set implementation has some needless clutter that makes it harder to read. When it reaches its owning connection, it casts `implStatement` to `BaseImplStatement`, even though the field can already reach `implConnection` without the cast. The emulated Blob and Clob locals in the long-data handling are named `bibl` and `bicl`, which are terse and hard to follow. I want this cleaned up so the code reads plainly, with no change in behavior. The import that only the cast needs should go as well. The Sybase result set has the same kind of cleanup.

The helper that returns the SQLServerConnection follows `implStatement` to its `implConnection` by first casting to `BaseImplStatement` and then casting the result to `SQLServerImplConnection`. The cast to `BaseImplStatement` can probably be dropped because the declared type of `implStatement` already gives access to `implConnection`. I will check the declaration in BaseImplResultSet before relying on that, since the file compiling without the cast is the real proof. The outer cast to `SQLServerImplConnection` has to stay, because `.connection` is the SQL Server specific field I need. After the inner cast is gone, nothing else in this file seems to use `BaseImplStatement`, so I will remove its import. The compiler will flag it if I am wrong.

In the long-data conversion code, the image path for type hint 19 builds a `BaseImplBlobEmulated` in a local named `bibl`. The text and ntext paths for type hint 20 build a `BaseImplClobEmulated` in a local named `bicl`. I will rename these to `emulatedBlob` and `emulatedClob`. Each one is declared in its own if block, so using the same name in the text and ntext branches does not clash. The constructor arguments, the `setBlob`/`setClob` calls, the `releaseLongDataAtNextFetch = false` assignments, and the `maxMemoryPerLongDataCache` check all stay exactly as they are. I am deliberately not restructuring this branching, for example by merging the duplicated Clob construction. Doing that would mix a behavior risk into what should be a pure readability pass.

The same pass goes through SybaseImplResultSet. There I drop the identical `BaseImplStatement` cast and import, and the redundant `(Short)`/`(Integer)` re-casts on values that are already typed. Since none of this changes behavior, the main check is a clean compile. I will also run the existing result-set tests that read image, text and ntext columns as Blob and Clob, and that open a connection through a result set, to confirm the results are unchanged.